The video encoder's progress updates are launched on dispatchers reached through unclear helper names, so nobody can tell from the code which thread the UI progress work runs on. The coroutine dispatchers should be the standard, recognisable kotlinx ones, matching the rest of the app, so threading stays easy to check.

In VideoEncoder, whenever the encoding fraction rises above lastFraction, the code sets viewModel.dimAmount and launches a ProgressUpdateJob in the view model's lifecycle scope through AnimUtils.launch. The dispatcher it passes is n_2.a, and a local defaultDispatcher is read from j0_2.a. Both names are unclear. Elsewhere in the app, n_2.a probably means the main dispatcher, j0_2.a the default one and j0_2.b the IO one, and the other call sites are moving to Dispatchers at the same time.

I use Dispatchers.getMain() for the launch, because ProgressUpdateJob updates UI state, and Dispatchers.getDefault() for the local. That local looks unused, but I leave the behaviour as it is. I swap the imports for kotlinx.coroutines.Dispatchers, and the other users of n_2, j0_2 and DispatcherProvider still need a look. A test should check that progress updates run on the main thread and fire only when the fraction grows.